On the waiting-orders tab, when appointments are switched off, a "service closed" bar sits above the list. Tapping that bar should do nothing, but today it is treated like an order row. A failed or non-zero reload should also not leave the screen stuck on the spinner with the list hidden. The same goes for the no-network case when cached rows exist. Users should always end up seeing the list of orders they already have.

The item click listener on the pull-to-refresh list sets isCancel and then maps the position to an order. It relies on the "isopen_appointment" preference to account for the service-closed header row. Nothing stops a tap on the header itself from being handled as a row. I'll return early when the position is below listview.getRefreshableView().getHeaderViewsCount(). That ties the guard to the real header count rather than re-deriving it from the preference. It also runs before isCancel is set, so a header tap leaves no state behind. A test should open the waiting tab with the service closed and wait for one header. Tapping position 0 should start no activity, and tapping position 1 should open TransferOrderDetailActivity.

In getDate, any errno other than "0" currently only stops the refresh indicator. jh_progress can stay visible and the list stays hidden. In that branch I'll fall back to the activity's list_stay when infolist is null, hide the spinner and show the list. This keeps earlier data visible instead of clearing it. The offline path with cached rows calls showListDate without resetting the other state views. So I'll call hideAllView and make the list visible first. I'll also update the getDate doc comment to describe the new non-zero errno behaviour.